Several Robolectric job tests each log a stub user in with the same six lines. They build a member-login argument, call the member-login resource synchronously, and pass the result to the login-success handler as a self login. Every test class carries those lines and their imports, so the tests drift apart easily. Any change to how the app logs in would have to be copied into each one. Tests should log in with a single, shared call that takes a login ID and password and behaves as the login screen does. Callers that need the session should get the returned user data.

Today the setup of this screen-jobs test, like MapJobsTest, CCNClockJobsTest, StartJobsTest, SocialJobsTest and DashboardJobsBase, fills a UserMemberLoginArgData with "ann@example.com" and "secret1". It then calls BDD771MRsc.memberLoginSync on the Robolectric application with autoHandleRestException(false), takes the BddUserData entity, and hands it to AuthenticatorUtilsKt.INSTANCE.onLoginSuccess with LoginType.Self. That sequence is identical everywhere, word for word. The cause is simple copy-paste: there is no test-side helper for "log in the way the login screen does".

I'll put a static logIn(loginId, password) on AppDriver, since every one of these tests already imports and uses AppDriver as its UI driver. It returns the BddUserData, because StartJobsTest reads data.sessionId afterwards; the other callers just ignore the return value. A base class won't do, because the tests are separate classes and only the dashboard ones share DashboardJobsBase. A helper on StubStore is also wrong: login here goes through the real REST resource and the app's success handler, not through the stub directly. The helper should keep autoHandleRestException(false), so a failed stub login shows up as an error and doesn't get swallowed. Here I replace the block with AppDriver.logIn before the driver is built, keeping the order with group setup and Ids.

Next I drop the imports that are now unused: BddUserData, UserMemberLoginArgData, BDD771MRsc, AuthenticatorUtilsKt and LoginType. Ids must stay, because the group is still built with new Ids().tid(tid). In other files RuntimeEnvironment goes away only where nothing else uses it. SocialJobsTest still calls it for SkyMobileSetting_, so it stays there. The tests themselves pin the behavior: each one should still reach its screens logged in as Ann, and StartJobsTest should still get a usable session ID.